The call-center screen no longer builds against the config view model. That model exposes its call-center flag as a function returning observable data, but the call-center view still reads it as a property. The view should compile and keep reacting to call-center mode changes.

Right now `CallCenterView` reads `getConfigViewModel?.isCallCenter` as a property in two places. It observes it in `setupObservers`, and it checks its current `value` in `onTempPassengerUpdated` when the temporary passenger is cleared. `GetConfigViewModel` itself already uses `isCallCenter()` as a call and posts to the result, so it is a function and not a property. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions, which is probably why these two sites no longer resolve. The simplest fix is to call the function in both places. I considered adding a property alias on the view model, but that would create a second name for the same observable.

The behaviour has to stay the same. The observer still forwards each update to `onIsCallCenterUpdated`. When no temporary passenger is set, the menu items are still refreshed only if the flag's current value is exactly true, so a null value still counts as false. I still need to look for other callers that read the flag as a property. A test should check that a posted true value reaches `onIsCallCenterUpdated`. It should also check that clearing the temp passenger refreshes the menu only in call-center mode.